The house-around map screen still uses the old app singleton. It reads the tryst-car flag through `AppContext.getInstance().getUser()`, and it wires its price watchers and the more-filter OK button to listener classes under their old names. Other screens already read the current user from `HjmsApp` through its user data, and the listener classes have been renamed. This screen has to follow both so the project builds. Opening the more-filter popup should keep reading the current user's tryst-car setting from the same source the rest of the app uses.

When `showMoreFilterPopup` opens, it sets `trystCarEnable` from `AppContext.getInstance().getUser().getAdditional().getTrystCarEnable()`. The project is moving user access onto `HjmsApp`. `SearchBuildingResultActivity` has already switched to `HjmsApp.getInstance().getUserData().getUser()`, and other code such as the save task already goes through `HjmsApp.getInstance().getUserData()`. I will make the same switch here and import `com.alralix.hjms.HjmsApp`. Whether the `AppContext` import can go depends on whether anything else in this file still uses it. I need to check that before I drop it.

The call chain stays the same past `getUser()`, so `getAdditional()` and `getTrystCarEnable()` behave as before. The user and its additional data still have to be non-null when the popup opens. That assumption is unchanged, and I am not adding guards for it in this step.

The listener fields also need the new class names. `minPriceWatcher` and `maxPriceWatcher` become `MinPriceWatcher` and `MaxPriceWatcher`. The OK button listener becomes `MoreFilterConfirmClickListener`. All of them still take the activity in their constructor, so the wiring does not change shape. The sibling activities are doing the same kind of renames, so this file simply follows along.

For a test, opening the more-filter popup should give `trystCarEnable` the same value the logged-in user's additional data reports through `HjmsApp`. Pressing OK should still apply the filter. Typing in the minimum and maximum price fields should still trigger the price handling it did before.